The sync manager no longer lines up with the sync interfaces it uses. The follower's socket threads deliver messages through `receiveMessage`, but the activity stub still overrides an older method name. The publisher proxy is referred to under a name the interface no longer offers. The "last sync message is old" logs print durations through an unclear helper. The 15-minute heartbeat limit is written so it cannot be checked by reading. When the subscriber service connects without a service object, the bound flag can stay set. The class should build against the current interfaces, log readable durations and keep that flag accurate.

In `onServiceConnected`, the subscriber connection sets `subscriberBound` to true before registering, so a later unbind is still attempted. It clears the flag only when registration raises a RemoteException. There is a `service == null` branch ahead of the registration. The publisher connection further down already documents that its flag is cleared "if registering fails, including when no service object was supplied". The subscriber side does not do that. If no binder arrives, the call on a null subscriber probably throws a NullPointerException. That exception escapes the callback with `subscriberBound` still true, so the manager later believes it holds a binding it never registered.

I want the subscriber side to match the publisher side. I will add a second catch for NullPointerException that logs under the same "XFA:SyncManager" tag and sets `subscriberBound` to false, and I will reword the comment to say so. An explicit null check before the call would also work. Catching keeps the set-then-clear shape the comment describes, and it covers a null that shows up anywhere in the registration path, not only the obvious one.

The activity stub overrides `onMessage`. The new SubscribeThread and RelayThread both call `target.receiveMessage(new SyncMessage(...))`, which includes the "H" offset message built from the lead's uptime reply. The override therefore has to be renamed to `receiveMessage`, or the stub will not implement the interface and those messages will never arrive. In the same way, the publisher binding falls back to a nested proxy class when `queryLocalInterface` returns something that is not an `ISyncPublisherService`. That class is now reached as `ISyncPublisherServiceStub.Proxy`, so the reference has to follow it. The `instanceof` check and the local-interface path do not change.

Periods are currently formatted with `j.c().a(...)`, imported from `w4.j`. That name is unclear and says nothing about its output. Joda's `PeriodFormat.getDefault().print(...)` gives a readable period and needs no helper. I will use it in the old-message log, in the network-down variant, and in the `SyncSubscribeEvent` debug line. The null guard on `networkDowntime` stays, so a missing downtime still prints an empty string.

The staleness test is the most delicate part. The limit is built as `lastMessage.n(lastMessage.getChronology().D().c(15, lastMessage.b()))` and compared through `offsetLimit.b()`. Going by the nearby wording about an allowed offset time, this probably adds 15 minutes in the message's own chronology. `lastMessage.plusMinutes(15)` says that directly and keeps the time zone and chronology. `getMillis()` replaces `b()` for the instant. The comparison stays strictly less than `System.currentTimeMillis()`, so a heartbeat exactly at the limit is not yet counted as old. The type stays `BaseDateTime`, and a stale heartbeat still forces the unbind-and-rebind in the same pass.

Tests should check four things. First, a last message just under 15 minutes old is not stale, and one past that limit is. Second, after `onServiceConnected` receives a null service, `subscriberBound` ends up false, and after a successful connection it stays true. Third, a `SyncMessage` passed to `receiveMessage` reaches the stub's handling and its log line. Fourth, the period logs render as readable text. I also need to search the project for remaining callers of `onMessage`, the old proxy name, and the `w4.j` import.